The ticket creation screen needs fixing. Its submit handler is bound to a view id that probably no longer matches the layout's send button. Its createTicket callback also no longer fits the shared response listener type. Ticket creation should build again and submit when the send button is tapped.

The onClick handler is bound with @OnClick to tv_start_time, tv_end_time and btn_submit, and dispatches on view.id. If the layout's submit button is probably now the `send` id, the btn_submit reference breaks the binding, so submit() is never reached. I'll switch both the annotation and the when branch to R.id.send so they stay in step. Both date pickers keep their ids.

The createTicket call builds its listener as `object : CommonOnNextListener<Boolean>`, implementing it as an interface. CommonOnNextListener is probably becoming an abstract class, since every call site across the project is gaining a constructor call. So here I need `CommonOnNextListener<Boolean>()`, and the onNext override stays as is. Lambda-style call sites, like the ones in TicketActivity, can't rely on SAM conversion anymore and have to become explicit objects. A check should confirm that tapping send runs submit() and that a true response still shows the success toast.